The sync test checks that temp zips are removed and that the restart-app dialog appears. It does not check that the user is told the upload succeeded. A successful sync should leave the check-in notification showing the "data sent successfully" text. The test should fail if that notification is missing or wrong, so a regression in user feedback gets caught.

Right now the successful-sync test in SyncTest ends with two checks. One is that no .zip files remain in the temp folder. The other is that the latest AlertDialog shows R.string.sync_restart_app. The notification the user sees during and after the upload is never inspected. I want to add a check at the end of that same test. I'll get the NotificationManager from the map activity, go through Robolectric's shadow, look up the notification posted under CheckinNotificationFacade.NOTIFICATION_ID, and compare its EXTRA_TEXT with R.string.success_sending_data.

Reading the notification by that ID pins the final state of the one notification slot the facade updates, rather than picking whatever was posted last. I probably need to confirm that NOTIFICATION_ID is reachable from the test package, and that the success path really posts that string as the content text. The facade's cancel PendingIntent now also carries FLAG_IMMUTABLE, which newer Android versions require, so building the notification probably depends on that too. If the notification has been cancelled, getNotification returns null and the test fails on the dereference. That is acceptable, since either way the missing confirmation is caught.